Event bus access in the map fragments goes through several different wrapper holders. This file uses `EventBusHolder.eventBus`, and other screens use `messaging.EventBusHolder.bus` or `BusProvider.bus`, some with unclear short method names. With so many paths, it is hard to tell whether posters and subscribers share one bus instance. Sound and atmosphere events or sticky reload events could then miss their listeners. Every fragment should use the library's standard default EventBus instance directly, so that registration, posting and sticky-event removal all go to a single shared bus.

Right now this map fragment gets its bus from `EventBusHolder.eventBus` everywhere. onViewCreated registers through it behind an `isRegistered` guard, and onDestroyView unregisters through it. The pause and resume paths post a `SoundManagerEvent` for ATMOSPHERE and an `AtmosphereSoundEvent` for MAP through it. The two sticky handlers, one of them for `MapReloadEvent`, call `removeStickyEvent` on it after doing their work. The file already imports `org.greenrobot.eventbus.EventBus` for the local variable type, so the holder is only a level of indirection over the library type.

The need is consistency. Sibling fragments reach a bus through `messaging.EventBusHolder.bus` and `BusProvider.bus`, and this file uses yet another holder. Whether these all wrap the same instance isn't clear from here. A post on one holder only reaches subscribers registered on the same instance, and a sticky event only gets cleared from the bus it was posted to. I'm switching every call site to `EventBus.getDefault()`. I'm not choosing one of the holders and keeping it, because the default instance is what the library itself offers and needs no project wrapper. It also lets these fragments match without anything depending on a holder class. Once it is unused here, the holder import goes, and the `EventBus` import moves up to where the holder import sat.

The edge cases are about staying the same. The `isRegistered` checks before register and unregister stay. Recreating the view must not double-register, and EventBus rejects a duplicate registration. Each sticky handler still removes its event after handling it, so re-registering in onViewCreated does not replay it. Whatever code posts these sticky events, or subscribes to the sound events, probably also has to move to the default bus. Otherwise the messages stop reaching anyone. The sound manager and the other posters still need a look. If the holders end up with no users, they can probably be deleted, but I'll check that separately.

A test should check two things. First, a sticky `MapReloadEvent` posted on `EventBus.getDefault()` reaches the fragment once it is registered, and is no longer sticky on the default bus afterward. Second, the fragment is registered after onViewCreated and unregistered after onDestroyView, and calling onViewCreated twice throws nothing. Another check: the atmosphere sound events posted on pause and resume reach a subscriber registered on the default bus.